When setup finishes, both the next button and the automatic hand-off send the user to Main2Activity rather than the launcher's real home screen. Finishing the setup wizard should land the user on the main home screen, the same one a normal launch reaches.

CompleteActivity ends the setup wizard in two places. The next-button click handler calls CacheUtils.putBoolean(CompleteActivity.this, true) and then starts Main2Activity. The switch on cases 1, 2 and 3 also starts Main2Activity. Both then call finish(). The home screen now lives in MainActivity. Its onCreate reads CacheUtils.getBoolean and, if setup is not marked complete, forwards to LanguageActivity. So both exits of CompleteActivity should point at MainActivity. I am retargeting the intent rather than keeping Main2Activity as a relay, because it would be a second home screen to keep in step.

One edge case concerns the case 1–3 path. In the code I have, that path does not write the completion flag first. If nothing else has set it, MainActivity would bounce the user back to LanguageActivity. That needs checking before relying on it.

Other places that still name Main2Activity, and the manifest, need a look. A Robolectric test should pin the fresh-start route: LoadingActivity → MainActivity → LanguageActivity. Ideally it should also check that the next button leads to MainActivity with the flag set.